Pressing Back on a wall post should return to the tab that was opened most recently. Today it returns to whichever open tab has the smallest id, which is not necessarily the last one. That makes Back jump to the wrong place, and users lose their spot.

TabHelper keeps opened tab ids in a static PriorityQueue<String>. Its ordering is natural String order, so peek or poll returns the lexicographically smallest id rather than the one added last. Whoever asks for "the previous tab" probably reads the head, which explains why Back goes to an older tab. I'll replace the queue with Collections.asLifoQueue(new ArrayDeque<>()). This keeps the Queue<String> interface, so offer, peek, poll and iterator callers still compile. The head becomes the most recently added id. I considered a comparator on the PriorityQueue, but the ids carry no insertion order to sort by. A plain stack view says what is meant.

I should check whether any caller depended on sorted iteration or on duplicates being handled a certain way. An ArrayDeque allows duplicates and rejects nulls, so any null offer still needs a look. The queue stays static and shared across the process. A test should open tabs from two posts where the first gets the smaller tab id, then press Back on the first post. It should land on the second post.